The hand-written Hilt fragment bases depend on local helper copies for precondition checks and for unwrapping an activity from the component context. These copies duplicate what the Dagger Hilt runtime already provides. The bases should rely on the library's own helpers, so their retained-fragment check behaves the same as generated Hilt fragments.

Right now HiltNoteHomeFragmentBase's Activity overload of onAttach guards against re-attaching to a different activity. It calls checkState from app.hilt.support.Preconditions and compares ComponentManager2.unwrapActivity(componentContext) against the incoming activity. That is a parallel implementation of logic Hilt ships itself, and it can drift. Swapping to dagger.hilt.internal.Preconditions and FragmentComponentManager.findActivity keeps the same condition: a null componentContext passes, otherwise the found activity must be the one passed in. The error message stays unchanged. The Context overload still skips this check.

The ComponentManager2 import likely stays for other uses, which I still need to confirm. The sibling bases get the same treatment, and some also replace ContextUtils.hasContext with FragmentGetContextFix. A test should attach once, then reattach to a different activity and expect an IllegalStateException. Reattaching to the same activity should still succeed.